In the dashboards area of the app, three things lead nowhere. Tapping a result in the dashboard search does nothing. The new dashboard detail's filter screen is never reachable. The classic dashboard's filter route and the dashboard variables route are not registered, so the filter button and the variables menu or button have no destination. Search results should open the dashboard detail for the tapped dashboard. The filter screens and the variables screen should open from their buttons and menus like any other screen. Without this, users can find a dashboard but cannot open, filter or parameterize it.

In the nav host graph today, the dashboard search block passes `onSearchItemClicked = { _, _ -> }`, so a tapped result is silently ignored. The new dashboard detail's graph block registers the detail itself but not its filter screen. The classic `dashboard_filter_route/…` and `dashboard_detail_variable_route/{guid_arg}` are registered nowhere, so navigations aimed at them from the detail screens have no destination.

For the search click, I build the same route the search graph's own block uses. That is `DASHBOARD_DETAIL_ROUTE_ARG` with `DASHBOARD_GUID_ARG`, `entityName` and `fromScreen=DASHBOARD_SEARCH`, passed through `navController.safeNavigate`. I could invent a separate callback class like the numbered Navigate* helpers, but an inline lambda keeps it next to the route constants it depends on. The guid and name are user-visible strings that can contain spaces, ampersands or slashes, so both go through `Uri.encode`. Otherwise a dashboard name with `&` would split the query string.

The new detail's filter graph belongs inside the same builder block as the detail, since it belongs to that feature. `dashboardDetailFilterGraph` currently takes a `NavController` and calls `nrpEntityListFilterRoute` with `toolbarTitle` and `entityFilterState`. Those need to match what the call site and the filter route expect: `NavHostController`, `title` and `filterState`. The classic filter route and the variables graph are standalone, so they go on the top-level builder with `onBackAction`. The variables graph is still commented out in its own file and has to be restored first. The three imports come from two package roots (`com.pribeto` and `com.newrelic`), which I keep as they are. Other files in the same effort re-enable the APM filter and Kubernetes cluster graphs and change the explorer entity-detail callback's signature to guid and time. Those are independent, but they touch the same builder, so I'll check the whole host still compiles.

A test should pin down three things. A search click with a name containing `&` or spaces navigates to the detail with both values intact. `dashboard_detail_variable_route/{guid}` and the classic filter route resolve to destinations. Back from each of those screens calls `onBackAction`. I should also confirm the filter graph's route does not collide with the classic filter route.